The auto-test wrapper around the REST API no longer matches the interface it implements: the parameters for portal type, aggregator and portal are now nullable, so the wrapper won't compile. It needs to accept the nullable values so test builds work again.

AutoTestRestApi implements RestApi by wrapping a restApi instance and overriding its methods. It registers a mock response with autoTestMocker and then calls through to the wrapped restApi. Its overrides of getEldaDexV5 and getFundDetails still declare portalType, aggregator and portal as non-null String. The interface probably made these optional, so the overrides no longer match and the class fails to compile. I only need to make those three parameters String? to match. The bodies already pass the values straight through to restApi, so nothing else in them changes. The fixture choice in getEldaDexV5 depends only on cba, so a null portal type or aggregator has no effect on it.

I considered keeping non-null parameters and mapping nulls to defaults, but an override must match the interface signature, and changing values here would make the test wrapper behave differently from production. I should still check other RestApi implementations and their callers for the same mismatch. A test should call both methods with null arguments and confirm that the mocked fixtures still come back.